The plus and minus stepper buttons on the mix calculator show small icons for adjusting the fuel amount and the ratio. Across the app we want controls to say what they do in plain, readable form rather than rely on icon artwork. These steppers should show an actual "+" and "−" sign as large, bold text, matching the pressure and click steppers elsewhere. What each button does stays the same: fuel still moves by the current step, and the ratio still moves by one within 10 to 100.

Right now `RoundIcon` in the mix calculator takes a symbol name and draws it with `Ico` at 20.dp in `Pal.text`, inside a 52.dp white-tinted circle. The fuel row and the ratio row pass the icon names "minus" and "plus". So the sign the user sees is whatever artwork those names resolve to. What we want instead is the sign itself as text. The pressure steppers' `StepBtn` and the map and friend buttons are getting the same treatment, moving toward visible text.

I'll keep the round 52.dp box, clip, background and click handling exactly as they are, and swap the `Ico` call for `BodyText` at 24f, bold, `Pal.text`, with `maxLines = 1` so the glyph can never wrap inside the circle. I'll rename the parameter from `sym` to `sign` and add a short doc comment, because it now holds a character to show rather than an icon name. Callers pass "−" (the Unicode minus, not a hyphen) and "+". The true minus sign has the same width and vertical position as the plus, where a hyphen would look short and sit low. I could map the old "minus"/"plus" names to characters inside the function, but passing the sign directly is simpler, and it matches what `StepBtn` does now. `FontWeight` is already used in this file by `NumText`, so it needs no new import. I still need to check whether `Ico` is used anywhere else here before dropping its import, and whether `BodyText` takes the size, weight, colour and `maxLines` arguments in that order.

The click lambdas stay the same. Fuel calls `setFuel(fuelShown ± step)`, and the ratio stays clamped with `maxOf(10.0, …)` and `minOf(100.0, …)`. A test should check that both rows show "−" and "+" as text, and that tapping them still changes fuel by one step. It should also check that the ratio stops at 10 and at 100.